Fire-and-forget API calls are handled inconsistently. The crash report in Login3 uses IgnoreResponse, while other call sites use a different callback class. All of these calls should share one response handler, so the ignore-the-result behaviour lives in one place and stays consistent across the app.

In Login3, when a crash string is stored in prefs, the code builds a map with "second_title" set to "2.7.1". It passes that map to reportCrash and hands the call an IgnoreResponse(2) through s(...). Right after that it clears the "crash" pref, so the report goes out at most once and nobody waits for the reply. Elsewhere the same pattern is split: token registration in AppCallbacks uses IgnoreResponse(8), and usage time uses connectivity.ResultCallback(8). I am moving every site to a single ResultHandler in app.connectivity and keeping each integer argument as it is, so this file gets ResultHandler(2).

The integer probably picks a branch inside the handler. I still need to check that ResultHandler treats kind 2 the way IgnoreResponse did. The import has to change as well. After that, whatever still refers to IgnoreResponse needs a look before the class can go. A test should confirm that a crash report still reaches reportCrash with the same map, and that the "crash" pref is cleared whatever the response is.